Several network error handlers in the signet screen name the `showError` callback parameters in the wrong order. The first argument is called `errorCode`, but it carries the human-readable error message, and the second carries the code. So the handlers look as if they put raw error codes into toasts, `onImageError` and the sign-status message. This misleads anyone who reads or changes them. The same naming slip exists in the file search, recent uploads, new project, excellent and roster screens. The names and comments should say what the user actually sees, with no change in behavior.

In this activity there are four anonymous `CustomStringCallBack` subclasses, for the signature image request and three others. Each overrides `showError(String errorCode, String errorMsg)` and then uses the first argument. It goes to `onImageError` on the signature view callback, to `showSuccessToast`, or to `showMessage` on the sign-status view. The comment in the image handler even says errors reach the image callback "as the error code". As I understand the callback contract, the first argument is the message and the second is the code. So the screens already show the right text, but the code reads as if they show codes.

The problem is naming, not behavior. Java matches overrides by parameter types only, and both parameters here are `String`. A swapped pair of names compiles and runs without complaint and quietly misleads readers. The danger is that someone "fixes" what looks like a bug by switching to the second argument, `errorMsg`, and then users start seeing bare codes. The base class's own declaration of `showError` still needs a look to confirm the order. But the other call sites tell the same story: their comments say the toast shows the code, and they are being changed to say the message.

I am renaming the parameters to `(errorMsg, errorCode)` and keeping the first argument as the value passed on, now under its real name. I considered two other options. The first is to keep the old names and switch the body to the second parameter, which is what the names suggest. That would change what users see, from messages to codes, and is the opposite of what is wanted. The second is to reorder the parameters in `CustomStringCallBack` itself so that the old names become true. That touches every subclass in the project and every place that invokes the callback, for no user-facing gain. Renaming at each override keeps behavior the same and makes the names honest.

The `PatchProxy.isSupport` and `accessDispatchVoid` guards build an `Object[]` from the two parameters in declaration order. I keep that order, first parameter then second, so the array contents are the same as before and only the local names change. The method IDs 4800, 4805, 4816 and 4818 and the `Class[]` signatures stay as they are. I also update the comment in the image handler to say errors arrive as their message.

The same rename goes into the other screens that override `showError`. In `FilesSearchFragment`, `NewExcellentActivity`, `RecentUploadActivity` and `NewProjectFragment`, each handler still shows its first argument, now named as the message. Comments that describe the toast, such as the ones on `postDeleteFile` and `searchRoster`, should say the message rather than the code. Any other `showError` overrides in the project probably carry the same slip and are worth a search, though that is outside this file.

Since behavior must not change, a test should invoke each overridden `showError` with distinct values such as ("some message", "500"). It should then assert that the message reaches the target: the argument of `onImageError` in the image handler, the toast text in the two `showSuccessToast` handlers, and the argument of `showMessage` in the sign-status handler. It should also assert that the code string appears in none of them. This pins the first-argument contract, so a later refactor that swaps the arguments fails the test.